The media and PDF loading code has several robustness problems. Picking a file from the Downloads provider whose document id does not end in a number crashes the loader, because that conversion runs outside any error handling. Cursors opened to resolve file paths and the input and output streams used to copy files into the cache are never closed, so repeated loads leak handles. The PDF listing query also does not ask the provider for the row id column. Loading should survive unusual download ids, release every resource it opens, and return complete PDF rows.

For a downloads document, the code splits the document id on colons and passes the last part to toLong before appending it to the public downloads URI. That call sits outside any try, so any id whose tail is not numeric throws straight out of the loader. I want a parse that can fail quietly. With toLongOrNull, a numeric tail still produces the appended URI. Anything else leaves contentUri holding whatever value it had before this branch. Catching the exception would also work, but a nullable parse says plainly that a non-numeric tail is an expected case and not an error.

In the path lookup, the cursor from the query is used with cursor!!, and a null cursor is caught by the surrounding try, which leaves the path null. The problem is that a non-null cursor is never closed. I will wrap the column lookup and the moveToFirst/getString read in cursor.use, so the cursor closes on the normal return and also when getColumnIndexOrThrow throws. The use block returns the same string or null as now, so callers see no difference.

The cache copy is the largest piece. It opens the input stream, builds the target File from the display name, checks the canonical path against the cache directory, writes through a FileOutputStream, and never closes either stream. I will wrap the whole copy in stream1.use and wrap the output stream in its own use, with the File as the block's result. fd is then assigned only after the copy finishes. If the canonical-path check or a write throws, the existing empty catch still swallows it, fd keeps its earlier value, and every stream opened so far is closed on the way out. The path check and its exception message stay as they are. use works on a nullable Closeable, so a null stream1 does not fail at the use call itself. The read loop keeps its current behaviour for a null stream, and I am not changing that loop here.

For the PDF query, I will append Files.FileColumns._ID to the projection instead of editing the shared projection array, so the other queries that use that array keep their columns. The later handling of PDF rows probably reads the id to build a content URI. I still need to check how that code finds the column, and whether projection already contains _ID, since a duplicate column should be avoided.

Tests should cover these cases. A downloads document id with a non-numeric tail should load without throwing and keep the earlier URI, and a numeric tail should still produce the appended downloads URI. A display name such as "../x" should still be rejected and leave no file outside the cache directory. After a normal copy, the cache file should hold the full source bytes. The PDF query should return rows that include the id column. Checking that streams and cursors are closed needs fakes that record close calls, including the paths where an exception is thrown.